The feedback dialog's click handling in FeedbackClickListener is built on helpers and calls that do not match the APIs the rest of the app uses: an email-pattern type and holder, a fragment-dismiss extension, a one-letter LiveData setter and the `launch$default` coroutine entry point. I want it to use the project's real equivalents so it builds and behaves correctly. Cancelling should close the dialog and hide the keyboard. Sending should validate the comment and email exactly as today, and start the send only when both pass. Other dialogs and timers are being moved the same way.

Today the listener branches on `action`. For 0 it calls `dismiss()` and then `FragmentExtensions.dismissFragment`. For 1 it reads the comment and email. A comment that is empty or shorter than three characters posts a true LoadingEvent on `emailValidation`, the field that carries the comment error despite its name. Otherwise it posts false there and checks the email. An empty email, or one `Validators.EMAIL_PATTERN` rejects, posts true on `submitStatus`. A matching email posts false and launches `SendFeedbackBlock` in the view model's scope. The values are set through a method called `m` and the launch goes through `launch$default` with mask 3. What `m`, `TextPattern` and `dismissFragment` actually do is unclear, and none of them line up with the project's real types.

I am keeping the control flow and only swapping each call for its plain equivalent. `m` becomes `setValue`. That is fine because a click listener runs on the main thread, so I don't need `postValue`. The email check uses the Kotlin `Regex` held as `EMAIL_PATTERN` in `FileUtilsKt`. `Regex.matches` requires the whole string to match, which is what an email check should do. The launch calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 selected by default. The other listeners and the countdown timer are being changed to the same form. For cancel, the extra call after `dismiss()` becomes `Keyboard.hideKeyboard(feedbackFragment)`. The observer that closes the dialog after a send does the same dismiss-then-hide pair, so the two exits stay consistent.

There are a few edge cases. Exactly three characters passes, and two does not. An empty email never reaches the regex because the length check comes first. The redundant `email.length() > 0` guard stays, which is harmless. The value set on `emailValidation` must still be false before the email is examined, so a fixed comment error clears even when the email then fails. I need to check that `FileUtilsKt.EMAIL_PATTERN` is typed as `Regex` and accepts the same addresses the old pattern did, and that hiding the keyboard after dismissal is safe if the fragment's view is already gone.

A test should pin down four cases. A one- or two-character comment yields true on `emailValidation` and nothing on `submitStatus`. A valid comment with an empty or malformed email yields false and then true. A valid pair yields false, false and exactly one send started. Cancel dismisses the dialog without touching either LiveData.